The callback that handles the sales-room list request in SalesRoomViewModel names its response parameter gankHttpResponse. That name is misleading here, because the payload is a list of SalesRoomModel entries. The parameter should get a name that fits what it holds, and the way the list is filled and selected must stay exactly as it is.

The subscriber's accept method takes the BaseResponse<List<SalesRoomModel>> as gankHttpResponse. The body checks isRequestSuccess, clears observableList, and resets currentModel. If getData is non-null and non-empty, it builds a SalesRoomItemViewModel for each entity. It flags isSingleData when the list size is 1, and only the first store starts selected and current. The name gankHttpResponse says nothing about the sales-room payload and makes the code harder to read. Renaming it to response is enough. I won't touch the logic, such as caching getData in a local, so the change stays a pure rename.

I have to update every use inside the method: the success check, the null and empty guard, the loop source and the size comparison. A missed one would fail to compile, not misbehave. In other files I'm doing the same kind of cleanup, such as the dp helper's parameter and a Calendar local. No test needs to change. The existing behaviour around selection and single-item lists should simply still hold.